On the debts, residuals and recoveries screen, the four application summary fields (stato domanda, anno competenza, tipo istanza, codice pratica) show the literal text "null" when the application or one of its values is missing. They should show the app's localized "not available" label instead.

In onViewCreated, each of the four TextViews gets a leading space plus the Kotlin string template of domanda?.statoDomanda, annoCompetenza, tipoIstanza or codicePratica. The safe call gives null when domanda or the field is null, and string interpolation turns that null into "null". So users see " null". The comment above these lines even records this. The cleanest fix is an Elvis fallback inside each template to getString(R.string.nd). That keeps the leading space and the formatting of real values, and only replaces the missing case. R.string.nd probably already exists as the "n.d." label, but I should confirm it is defined.

I prefer this over hiding the rows or adding a helper, because the change stays local and the layout is unchanged. An empty string is technically not null, so it still shows as blank. That is acceptable for now. The comment needs updating to say " n.d.". A test should cover a null domanda and a domanda with null fields, expecting " n.d." in all four views, and a populated domanda keeping its values.